Job cancellation in several places goes through a local job type, `CancellableJob`, using its own calls `cancelWith` and `cancel(null)`, instead of the kotlinx.coroutines `Job`. The code should cancel jobs through the standard `Job` type, so that it matches the coroutine library and behaves the same wherever jobs are stopped.

In `ActionLambda`, case 13 takes a `Throwable`. A null throwable does nothing. Otherwise the code keeps the throwable if it is already a `CancellationException`, or builds a new one from its message, and passes the result to `((CancellableJob)this.receiver).cancelWith(...)`. I want the receiver cast to kotlinx.coroutines `Job` and its `cancel(exception)` called, which keeps the same argument. The null check and the exception conversion stay as they are. Only the type and the method name change, plus the comment that names `cancelWith`.

The same swap has to happen elsewhere. `LegacyTextInputAdapter.stopInput`, both places in `AnimatedValueHolder`, and `LifecycleJobCanceller` keep their `job.cancel(null)` calls but now type the job as `Job`. Each of these files needs the import. I also have to check that `this.receiver`, `sessionJob`, the `job` fields, and what `coroutineContext.get(DisplayBounds.variant26)` returns really are `Job` instances, because any other object would make the new casts fail at runtime. A test should check two things: a non-null throwable cancels the receiving `Job` with a `CancellationException` that carries its message, and a null throwable leaves the job active.